In single-pick mode, the media picker ignores the list of mime types to skip, so a single pick asked to skip PNG images still offers them. A multi pick opened without a "selected_media" set also skips no filtering. Skip-type filtering should apply in every case.

Right now, once the bucket list is loaded, a single pick returns early. That jumps past both preselection and skip-type filtering. In multi-pick mode, selectedMedia starts as null and is set only when the extra is a HashSet. The whole filtering block is guarded by selectedMedia != null, so a caller that passes no set gets no filtering either. Filtering and preselection share one gate, and that is the cause.

I'll drop the early return. In single-pick mode I'll read the extra as null, so nothing is preselected. I'll also start selectedMedia as an empty HashSet rather than null, so the guarded block always runs and filters by skip type. The != null check then always passes, and I'll leave it in place. An empty set should mean a selected count of zero, but I still need to check that this behaves correctly in the block below. A test should open a single pick that skips "png", with a PNG added to the store. It should click through each album and assert the total offered, excluding each grid's extra cell, is four.